On the calendar's month view, paint mode does not work right on Android 12 and later. A stroke drawn across the month can be drawn, but running the eraser over it does not reliably take it back. The wrong stroke may go, or none at all. Erasing should remove exactly the stroke it crosses, the same as in the editor, and leave older strokes alone. This matters because the month notes share the same brush and undo history as everything else. A broken eraser leaves users with marks they cannot remove, short of undoing newer work.

The existing test, undoTakesBackTheNewestStrokesFirst, only covers undo and redo on the month's notes layer (dayController.monthStore.notes). It checks that undo drops the newest strokes and that redo brings back strokes[3] as the tail. Nothing exercises actual drawing on calendarView through touch. So the eraser path in paint mode has no coverage. The brush setup in Brush configures basePaint's style, join and cap, but never sets anti-aliasing. Since Android 12, a fresh Paint anti-aliases by default. drawShape probably renders each shape in a colour that encodes its index and reads it back to find what the eraser touched. With soft edges those pixels blend, the read-back colour no longer maps to a real index, and the eraser misses or picks the wrong stroke.

The fix belongs in Brush: turn anti-aliasing off on basePaint, with a comment explaining why. The other option is to tolerate blended colours when reading back, say by snapping to the nearest index. That is fragile and would still misread where two shapes meet. The index paint is never shown to the user, so dropping smoothing there costs nothing visible. highlightPaint is a separate paint and stays as it is.

For the test, the old default renderer would not show the problem, because it does not really rasterise. So this one test gets GraphicsMode NATIVE, and I force a draw of the grid into an ARGB_8888 bitmap so the view has real content. I need a small helper that sends a drag to a view: ACTION_DOWN, then ten ACTION_MOVE steps, then ACTION_UP, and then idles the main looper for 400 ms so the stroke settles. Buttons get a zero-length drag to act as a tap.

After the undo/redo checks, the test taps paintButton and drags a nearly horizontal stroke across the middle of the grid, 40 px in from each side. The layer must grow to 5. It then taps eraserButton and drags a vertical line through the centre, crossing that stroke. The layer must go back to 4, with strokes[3] still the tail. That pins down that the eraser hit exactly the new stroke. Paint mode changes the width of BrushRegistry.DEFAULT_INSTANCE.defaultTool, which is shared with the editor, so I save it first and restore it at the end. Otherwise later tests would draw with the wrong pen.